In the Home Base video export screen, the date picker opens on the wrong date. When a date is already set, it opens one day later than the stored day. When no date has been picked yet, the day is off and the year is far out of range, so it does not open at today. The picker should open on the correct existing date, or on today when none is set.

Both click paths call showDatePicker with the day, month, year, hour and minute. The picker wants a zero-based day index and a year given as an offset from DialogTimeDataHolder.YEAR_START, per the comment I'm adding. In the path that reuses a stored state, state.day goes in unchanged while state.year and state.month are passed as is. That suggests the stored day is probably one-based but the year and month already use the picker's form; I should check this against DialogTimeDataHolder. In the path with no date yet, the values come straight from Calendar.getInstance(). DAY_OF_MONTH is one-based and YEAR is a full year, so both are wrong for the picker. MONTH is already zero-based and fits.

The fix is to convert at each call site: subtract 1 from the day in both paths, and subtract YEAR_START from the calendar year. I am leaving showDatePicker's own contract alone because other callers probably depend on it. A test should check that the first day of a month opens at index 0 without going negative, that the last day of a month selects correctly, and that the no-date path lands on today.